The generated cursor factories for our ObjectBox entities don't implement ObjectBox's own cursor-factory interface. Instead they implement a local `AdCallbackLambda` type spread across several unrelated packages. Each entity's cursor `Factory` and `EntityInfo` should use ObjectBox's real contract, so the store can build cursors consistently.

Right now `WatchHistoryCursor.Factory` implements `boxinternal.AdCallbackLambda<WatchHistory>`. Its `createCursor(Transaction, long, BoxStore)` just returns a new `WatchHistoryCursor`. The interface name is unclear and has nothing to do with cursors. Sibling cursors import a same-named type from `cursor`, `persistence` or `objectboxsupport`, so there is no single contract. The method signature already matches what ObjectBox expects, so the fix is to implement `io.objectbox.internal.CursorFactory<WatchHistory>`. I'm not adding an adapter or keeping the local interface, because the factory body doesn't need to change.

The other pieces have to change with it. `WatchHistory_` declares `__CURSOR_FACTORY` and the `getCursorFactory()` return type as `AdCallbackLambda`, and both must switch to `CursorFactory`. Its id getter type also moves to `io.objectbox.internal.IdGetter`. The other entities' cursors and `_` classes need the same switch. Some factories use the raw type and should probably be parameterized too. A test should open a store and confirm that `getCursorFactory()` yields a working `WatchHistoryCursor` for put and get.